The call object that `register()` hands to `AuthActionImpl` has a name, `ProfileListSaveCall`, that hides what it does. It is really the registration API call. This misleads anyone who compares `register()` with `updateUser()`. The class should carry a name that says it performs registration, and the code and comments that refer to it should match.

Right now `register()` builds an `AuthActionImpl` with the `false` flag and `ProfileListSaveCall.INSTANCE`. `updateUser()` passes `true` with `UpdateUserApiCall.INSTANCE`. The update side is named after its API call, but the register side reads like it saves a profile list, which it does not appear to do. The comment in `updateUser()` repeats that misleading name, so it points readers the wrong way too. I am renaming the class to `RegisterApiCall`, which matches the `UpdateUserApiCall` naming. That is better than writing comments to explain the old name.

The rename is purely a rename. The constructor still calls `super(2)` and the `INSTANCE` singleton pattern stays the same, so behaviour should not change. Besides the class itself, I update the `register()` call site and the cross-reference comment in `updateUser()`. Any other references to `ProfileListSaveCall` elsewhere in the project probably need the same rename, and I should search for them. A test only needs to confirm that `register()` still produces an action wired with the register call and the `false` flag.